The credit report click listener still reads payment entries through the old member names (credito, getAbonado(), referencia, sitio). PaymentEntry is now used elsewhere through other names, so this listener no longer matches it. It needs to work against the current PaymentEntry members, and the report totals and filters must behave exactly as before.

Today the listener sums over reporte.items in two loops. Each loop adds m.credito to creditSum and m.getAbonado() to paymentSum, which yields the outstanding figure; the comment's example is credit 500 and paid 200 showing 300. The filter branch skips entries whose referencia is blank. It keeps entries whose sitio equals 60 when position is 2 and 70 otherwise. Other code now uses PaymentEntry's fetch and computeTotal(), for example the remaining-balance payment computed as fetch minus computeTotal(). So credito and getAbonado() have become fetch and computeTotal(). The reference and site values probably now live in region and code, which I still need to confirm on the class.

I will only swap the member accesses. I will not add accessors or an adapter layer, because every other caller reads the renamed members directly. Both summing loops need the same edit or the two totals will disagree. The blank-reference skip, the 60/70 mapping and the position check stay as they are. A test should check that creditSum and paymentSum match the per-entry fetch and computeTotal() values. It should also check that entries with an empty region are dropped, and that position 2 keeps code 60 while position 1 keeps code 70.